The box layout helpers keep their per-alignment policy caches in a project-local IdentityMap type. That is one more in-house utility to maintain where the standard library already gives identical keyed-by-reference behaviour. Other files are dropping similar homegrown helpers at the same time. The caches should sit on the standard Java collection, and how alignment policies are looked up and built must not change.

Right now ComposeHelpers builds two static caches, cachedWhenTrue and cachedWhenFalse. Each comes from createDefaultMap, which makes an IdentityMap sized 9 and puts one DefaultEntry per Alignments key (TOP_START, TOP_CENTER and so on), carrying the propagateMinConstraints flag. The alignment keys are fixed StyleKey instances, so reference identity is the lookup semantics that matters. java.util.IdentityHashMap gives exactly that, so I will swap the field types, the return type and the construction to IdentityHashMap<Object, Object>, keeping the initial capacity of 9. I am using the JDK class rather than a Kotlin collection or a HashMap because a plain HashMap would use equals/hashCode. That could change behaviour if StyleKey overrides them. Identity keeps it the same.

The field and method types are public. Any caller that reads these caches or createDefaultMap through the IdentityMap type still needs a look and must be updated to the new type. It probably only calls get, and if so only the declared types change. Once nothing else references IdentityMap, it can go. A test should check that each alignment key maps to a DefaultEntry with the matching flag in both caches, and that lookup by the same key instance still succeeds.